The fake backend used by the app's tests keeps separate books for what an account bought with money and what it got with points. A video paid at checkout and a video redeemed with points end up in different places, and neither side sees the other. I want one per-account record of points, charges, owned videos and day-pass expiry. Purchase and points tests should check entitlements against that same record, as the real service does.

Today the purchase test checks ownership through `server.payments.ownsVideo(owner, 7)`. The points test reads `server.points.wallet(owner)` for points, charges and an `ownedVideos` set. The video-unlock test even reaches into that set under `synchronized(wallet)` to add video 9 by hand. So each fake service tracks its own grants. That is probably why a paid unlock and a points unlock can disagree about whether an account owns a video. The checkout session also exposes its identifier as `id`, while the client caches it as `cachedOrder.sessionId`.

I'm moving the fake server to a shared store keyed by owner. Tests read `server.store.owner(owner)` for `points`, `charges`, `accessUntil` and a `videos` map. They ask `entitled(7)` instead of poking at a set, and grant through `grant(9, "points")` so locking stays inside the store, not in test code. I'm renaming the session field to `sessionId` to match what the client stores. The fake payment and points handlers probably both need to write through the store too; that still needs checking. The tests should pin down that video 7 is not entitled before `markPaid` and is entitled after it. They should also check that a replayed day-pass redemption still leaves `charges` at 1.